Several remote call stubs in the certificate registry read a reply value into a local `_result` variable and then return it on the next line. The temporary adds noise to an already repetitive stub and makes the methods harder to scan. The wanted outcome is for each method to return the decoded value directly, with no change in behaviour or in the values returned.

In the certificate registry stub, three methods follow the same pattern. They invoke the request, decode the reply into a `_result` local, and return it: the identifier sequence from `IdentifierSeqHelper.read`, the certificate bytes from `EntityCertificateHelper.read`, and a boolean from `_is.read_boolean()`. The local is never inspected or changed in between, so it serves no purpose. Returning the read expression directly is equivalent. The read still happens inside the same try block before the `RemarshalException` handler and whatever cleanup follows, so ordering relative to releasing the reply stream is unchanged. The empty-sequence-as-empty-array behaviour also stays the same.

The same tidy-up applies to the configuration and entity registry stubs, so I am changing them together for consistency. The explanatory comments above the reads still hold. In the configuration stub, one comment names `_result`, so I reword it to refer to the value generically. No test needs new assertions. Existing round-trip tests of these calls should pass unchanged, and compilation confirms the return types still line up.